The stock report's needs form builds and sends its own "need" request in PublishAction.saveNeed, a second copy of logic the stock save job already has. The two copies can drift apart in how they send the row's name and quantity, report the answer, and reset the busy state. The needs form should save exactly as the stock save job does, keeping the "Потребность сохранена" notice and the refresh on success.

Right now saveNeed builds its fields by hand from the listing's venueId and journal, with operation "need", the row's name trimmed and the quantity as typed from nameState. It sets busyState to true and launches a coroutine that posts "mutate_mobile_stock" and decodes a StockMutationResponse. It passes the result to handleResult with a snackbar callback and the "Потребность сохранена" notice, clears busyState, and calls onCreated only when the result is ok. The constructor's doc comment already says this mirrors the stock save job, so the cleanest fix is to call StockEntrySaveCoroutine, which probably already exists, with the repository, listing, resource, host, a lambda around onCreated and busyState, and hand it the row and nameState. I would rather reuse it than extract a shared helper here, because the job already owns this request.

I still need to check a few things in StockEntrySaveCoroutine.save: that it trims the name the same way, sends the quantity untouched, uses the same success notice, clears busyState on both success and failure, and calls the callback only on success. I set busyState to true before launching, as now, so the form shows busy at once. I'll also update the doc comment to name the job and describe onSubmit as its refresher. A test should pin the posted fields, the snackbar text, busyState ending false, and onCreated firing only on a successful answer.